Setting or clearing an attachment fails when the previously stored file no longer exists on disk. The change check calls getAttachmentFile(), which can throw FileNotFoundException. Separately, relative target paths are resolved against the working directory instead of the proposal directory, so valid files are rejected as lying outside the attachment directory. Both should work reliably.

In the setter, oldAttachmentFile is already computed from the stored data-model path, but the change test then compares the new file against getAttachmentFile(). As the existing comment notes, that call may throw FileNotFoundException when the stored file has vanished, so the user cannot replace a missing attachment. Comparing against oldAttachmentFile gives the same path-based File.equals check without touching the disk. Null-to-null still counts as no change. A path spelled differently ("Included/a.pdf" versus "/p/Included/a.pdf") still counts as a change, and I'll update the comment to say the stored path is compared even when its file is gone.

In the directory check, targetFile.getAbsoluteFile() resolves a relative path against the process working directory, so the parent comparison fails for paths meant relative to the proposal. I'll prefix non-absolute paths with getProposalDirectory() first and keep getAbsoluteFile() for every path. Tests should cover replacing an attachment whose file has been deleted, and a relative path inside the attachment directory being accepted.